The action adapter fails to compile. It still refers to the verifications parser under its old `beacon` location, which no longer matches where that class now lives. It also uses the rich media interactor factory's result without a typed conversion. Both dispatch cases need to build again.

In the beacon-tracking case, `ActionAdapter` wraps a `beacon.AdVerificationsParser` in `Flow.fromAction`, but related code now imports `AdVerificationsParser` from `app.verification`. The fully qualified reference here is therefore stale. I am pointing it at `app.verification.AdVerificationsParser` and keeping the same constructor arguments: `beaconTracker`, `request`, and `0`. The returned flow still only wraps the work and does not run it. I am not adding an import, because the fully qualified name is already used inline and that keeps the edit local.

In the rich media case, `base.c.apply(richMediaAdObject)` probably returns a raw or untyped result. Assigning it to `RichMediaAdInteractor` then does not compile, so I am adding an explicit cast. If the function could ever return something other than an interactor, this would fail at runtime, so I still need to check what `c` actually produces. A compile check of the whole module, covering the other renamed references such as `CallbackDispatcher`, is the main thing to verify. A small test would confirm that case 1 returns a flow without running the parser, and that the rich media case passes the interactor to `d`.